The notification list view model, like several other view models and activities, is written against short, unclear names: a LiveData type called `q`, a disposable type `b_2`, a callback type `e_2`, and stream operators such as `K`, `A`, `F`, `m` and `c`. Nobody can tell at a glance which thread the work runs on, which callback fires, or how results reach the UI. These classes should use the standard LiveData and RxJava names throughout, so the code can be read, searched and debugged. Runtime behaviour must stay exactly the same.

Today `fetchNotificationList` takes the repository stream and calls `K` with `e.b.a0.a.b()`, then `A` with `e.b.u.b.a.a()`. It then calls `F` with a one-argument `e_2` callback whose method is `b`. It stores the result in a `b_2` and hands it to `getDisposables().c`. Inside the callback, a successful response with a non-null body and a non-null activity list updates `sectionItems` through `updateSections` and pushes the raw server list into `fetchToUpdateLiveData` via `m`. That field is an `androidx.lifecycle.q`, fed through `Transformations.distinctUntilChanged`. None of these names say what they do. Reading them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `postValue`, `CompositeDisposable.add` and `MutableLiveData` matches how they are used. The same pairing appears in the sibling view models I am converting alongside this one.

I am renaming in place, not restructuring. The logic stays as it is. The synthetic-style accessor `getFetchLiveData` stays with only its return type changed to `MutableLiveData`. The one-argument subscribe stays one-argument. The count view model passes an error handler, but this class does not, and I am not changing error behaviour here; that probably deserves its own look. I map `m` to `postValue`, not `setValue`, even though the callback already runs on the main thread. The count view model uses `o` where I map to `setValue`, so the two are different calls. Keeping `postValue` preserves the current deferred delivery.

The other places using these names have to move at the same time, or nothing compiles. That includes `NotificationCountViewModel` (its `G` subscribe, `o` and `d` become `subscribe`, `setValue` and `clear`), `LoginViewModel` (including its `m` doOnSubscribe hook), and `EpisodeSingleActivity` with its `a0` provider import and `e.b.j`/`e.b.n` stream types. `getDisposables()` in `BaseViewModel` probably returns a `CompositeDisposable`, and I still need to confirm that `add`/`clear` resolve there. I also need to confirm the build exposes the io.reactivex and RxAndroid packages under those names.

A test should pin down the unchanged behaviour. An unsuccessful response, a null body or a null activity list must leave both `sectionItems` and the LiveData untouched. A successful response must post the raw list, not the flattened items. Posting an equal list must produce no new emission on `getItemsLiveData()`. The subscription must be registered with the view model's disposables. With trampoline schedulers and an instant-executor rule, these checks run deterministically.